The PDF preview screen reaches the splash screen, the status bar colour and the storage permission flow through helpers whose names (f4, w3, v3 and their one-letter members) say nothing about what they do. It also pulls hideKeyboard from a different package than the rest of the app. This makes the screen hard to read, review and update when the AndroidX libraries change. The screen should express these steps through the standard AndroidX APIs and the app's shared keyboard helper, with behaviour unchanged: the same splash on a fresh start, the same accent status bar, and the same permission request and rationale handling.

On a fresh start, PdfPreviewActivity calls f4.d_2(this).a() on API 31 and above, and f4.e_2(this).a() below that. When state is restored it sets R.style.AppTheme instead. It colours the status bar with w3.a_2.b_2.a(this, R.color.colorAccent). If storage access is neither granted nor unneeded, it asks for it with v3.a_2.c(...). In the permission result handling it checks v3.a_2.d(this, permission) to decide whether to show the rationale message, and re-asks when that message is dismissed. From the call sites and arguments these look like a splash install, a colour lookup, a permission request and a rationale check. The names are unclear, so anyone reading the code has to guess.

I'll call installSplashScreen(), ContextCompat.getColor, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. These are documented and match the arguments already passed: the activity, the colour resource, the permission array with REQUEST_CODE_READ_STORAGE, and the single permission string. Wrapping the old helpers in better-named local functions would keep two layers for no benefit. The hideKeyboard import moves to app.util.extension so this screen shares the keyboard helper with the rest of the app. I still need to confirm that its signature matches the existing call sites here.

Both SDK branches end up calling installSplashScreen(), so the version check no longer does anything. I'll leave that structure for now and may collapse it separately. The restored-state path that sets AppTheme stays as it is. Probably installSplashScreen must keep running before super.onCreate and before any inflated views, so its position should not move. The rationale path must still re-request only after the message is dismissed, and the missing-Uri fail-fast stays put. Other screens are getting the same treatment, such as MBInstantPDFActivity's splash and the upcoming list's time handling. Whether the old helper packages can be dropped depends on any remaining callers, which still needs a look.

A test should check four things. On a fresh launch the splash is installed and AppTheme is not set directly; on recreation AppTheme is set. The status bar colour equals colorAccent. Without the permission, a request for READ_EXTERNAL_STORAGE goes out with REQUEST_CODE_READ_STORAGE. When a rationale is due, the message appears and dismissing it issues the request again.